Dismissing the search dialog no longer stops the background search work. The dismiss handler still looks for the activity's old executor field, which the search activities now call searchExecutor. Dismissing should again cancel running searches, keep the queued ones, and be safe to repeat.

ExecutorShutdownOnDismiss is a DialogInterface.OnDismissListener that holds an activity. On dismiss it checks the activity's executor and, if one is set, calls shutdownNow. That interrupts the running work. It stores the tasks that never started in activity.pendingTasks and then nulls the field, so a second dismiss does nothing. The reworked FastSearchActivity and DetailActivity both declare their executor as searchExecutor, next to a pendingTasks list. So the listener has to read, shut down and clear searchExecutor in place of executorService. I keep the logic as it is and only change the field name, rather than adding a shutdown method on each activity.

The try/catch around the body stays, so a failure while shutting down is only printed. Things I still need to check: which activity type the listener's field is declared as, and whether any other code still uses the old executorService name. A test should dismiss twice and show that shutdownNow runs once and pendingTasks holds the unstarted tasks. It should also show that dismissing with a null searchExecutor is a no-op.